On the TV app, D-pad focus gets lost or jumps in two places. When a story opens, nothing in it is focused, so the column does not scroll it into view. After pressing «بعدی», the focus does not stay on «بعدی», so the next press does not carry on. In My library, pressing UP on the top row jumps to the rail beside the library. After an undo or unhide, the focused button disappears and the focus goes nowhere useful. A remote user should never be left without a focused, visible control.

Today the story viewer only starts a timer for each slide: an effect keyed on the story id and index waits for the slide's duration and then calls go(index + 1). Nothing requests focus. The CTA chips and the «قبلی»/«بعدی» chips are plain PillButtons built through chip(), which has no way to take a modifier. It passes null for the modifier slot along with a defaults mask of 0x7F8. So when a story opens, focus stays wherever it was, and the vertical scroll has no reason to bring the story into view. When «بعدی» rebuilds the row for the next slide, the focus is probably dropped along with the old buttons.

My plan is to give chip() a modifier parameter that defaults to Modifier.EMPTY. I pass it through to PillButton and change the mask to 0x7F0 so the modifier argument is no longer treated as defaulted. A small focusAt helper wraps ModifierProvider.focusRequester around an empty modifier. In the viewer there are two requesters. One is "first": it goes on the first CTA, or on «قبلی» when the slide has no CTAs. The other is "next", on «بعدی». An effect keyed on the story id alone requests "first" once per story. That means moving between slides does not pull focus back to the first button. I pass 60 to request because the target view may not be laid out yet when the effect runs. I take that argument to be a retry budget, but I still need to check what request does with it.

To keep focus on «بعدی», the button's click sets a flag in a remembered boolean array before calling go. The per-slide effect checks the flag. If the flag is set and a slide exists, it launches the request for "next" in a child coroutine, so the slide's delay is not held up. It then clears the flag. When the index runs past the last slide, slide is null, the end card shows and no «بعدی» request is made. The flag is still reset, so a later automatic advance will not steal focus.

In the library, after the action's callback runs, I handle a book that came back through Add or Unhide. I look its tile up by the tag "library-<id>" from the activity's decor view and try requestFocus. I try up to 60 times, 16 ms apart, because the tile reappears only after recomposition. Other actions leave focus alone. This relies on c.context being an Activity, which the cast assumes.

For UP, Android's default search from the top row finds the rail beside the library. Setting nextFocusUp on every tile and action would be fragile, since those views come and go. Instead I attach a requester to the library column so I can reach its view. I add a KeyHandler that consumes DPAD_UP on key-down when FocusFinder, searching inside that ViewGroup from its focused child, finds nothing upward. UP inside the library still moves normally.

The test should open Library from the rail and check that LEFT focuses the book tile. After OK, UP should reach one of that book's action buttons, and a second UP should leave that same button focused. After hiding the book and pressing undo, the tile should come back and take the focus. For stories, a similar check would open a story and assert the first CTA is focused, then press «بعدی» and assert it keeps focus.